The SDK settings fields have misleading names. enableJNICall writes to "enableLocation", disableBootID sets "allowAdvertising", and customReportUrl stores its URL in "userId". The device code reads native and privacy settings through a different name. These settings should be named for what they actually control, and should reliably reach the device code.

Today PrivacyConfig holds enableLocation (default true), allowAdvertising (default false), privacyController (null) and userId (""). The callers show what they really mean. BYBasicSDK.enableJNICall stores into enableLocation. disableBootID sets allowAdvertising to true. setPrivacyController stores the host controller. BYUtil.customReportUrl puts a URL into userId. BYDevice, meanwhile, reads container.config.nativeEnabled and config.privacy. So what a host sets through BYBasicSDK probably never reaches the library-loading and OAID, GAID and Android ID paths. That is the real need, beyond readability.

I'll rename the fields to nativeEnabled, bootIdRestricted, privacy and customUrl, and keep their defaults unchanged. I'll point BYBasicSDK, BYUtil and BYDevice at privacyConfig. Renaming is better than adding aliases, because aliases would keep two meanings alive. Because disableBootID sets bootIdRestricted to true, the boolean's sense stays consistent. Other settings touched from BYBasicSDK (debug, test, start time) still need a look so everything compiles.

Tests should pin the defaults. They should also check that enableJNICall(false) before BYDevice loads skips loadLibrary, that a controller set through setPrivacyController is what BYDevice consults, and that customReportUrl's value lands in customUrl.